The state layout helper exposes its content-setting methods under the unclear names setContentView2 and setContentView3. Callers cannot tell which variant does what, and the names do not match Android's familiar setContentView overloads. The single-view form and the form that takes layout params should both be plain setContentView overloads, and the activity and fragment wrappers should keep working as they do now.

StateViewHelper has a method that takes a View and ViewGroup.LayoutParams and passes them to setModeViewWithParams with MODE_CONTENT. Its name is setContentView2. A second method takes only a View and calls it with MATCH_PARENT width and WRAP_CONTENT height; its name is setContentView3. The layout-id path inflates a view, sets the container id to android.R.id.content, and calls setContentView2 with MATCH_PARENT in both directions. The numbered suffixes are probably there only to avoid a name clash, but the two methods already take different parameters, so overloading works. I will rename both to setContentView and keep their bodies and default params exactly as they are.

The callers have to change with them. SWBaseActivity overrides setContentView(View) and setContentView(View, LayoutParams) and hands off to the helper when useStateLayout is set. StatefulFragment.setStateView calls the single-view form. I will still check the whole project for any other callers of the old names. A test should confirm three things: the single-view overload still gives WRAP_CONTENT height, the layout-id path still gives MATCH_PARENT, and both overloads still reach MODE_CONTENT.